Several element classes in this mod pass casted literals such as (int) (1) and (float) (1) to ItemStack constructors and to the smelting registration. This is noisy and reads as if conversions matter. The literals should be written plainly, with no change in behaviour.

In mcreator_ironfurnace.load, the recipe result is built as new ItemStack(Blocks.field_150348_b, (int) (1)). The smelting registration passes (float) (1) as the experience value. Both casts are no-ops on constant literals. The int one is already an int, and the float one is a compile-time widening to 1.0F. I want these written as 1 and 1.0F so the intent is obvious and nothing behaves differently. I'm keeping the explicit float literal rather than a bare 1, because it makes the experience argument's type visible at the call site.

The same pattern appears in other element classes. It is in the goldfurnace smelting call, the diamond and emerald crafting recipe stacks, and the creative tab icon stack. I'm fixing them together so the code stays consistent. Other generated elements probably still contain the pattern and need a look. The recipe grids and item references stay exactly as they are. For testing, the checks are that the project still compiles and that each registered recipe still yields a stack of one. The iron-dust smelting should still give 1.0 experience.